The login screen's code is hard to follow. The spinner that picks between Google and Baidu maps is named as if it picked a language. The map backend is passed to the map helper as bare numbers whose meaning is the opposite of the stored preference values. Local variables use capitalised or cryptic names. The response callback's parameters have names that are easy to confuse with the server's "state" field. I want the login activity to read clearly, in line with the same cleanup in the other activities, with no change to what users see or what the server receives.

Today the login activity builds two tabs from an inflated `login_tab_item` layout, using a `LayoutInflater` called `vi` and a view called `v`. It casts `getTabHost()` to `TabHost` even though that method already returns one. The map chooser is held in a field called `languageSpinner`, with a matching `languageAdapter`, but it holds the Google and Baidu map labels and drives `AppPrefs` map type, not a language. The name misleads anyone reading the spinner's listener. I rename it to `mapSpinner` and `mapAdapter`. I also rename the tab-building locals to `inflater` and `tabView`, and drop the redundant cast, matching the same pass in the main tab activity.

The most confusing spot is the map type switch in the login handler. The preference uses 1 for Google and 2 for Baidu, matching spinner positions 0 and 1. Yet `MapFragment2.applyMapType` is called with 1 when Baidu is wanted and 2 when Google is wanted. When Google Play is missing, the code stores preference 2 and passes 1 to the helper. Read as raw integers, that looks like a bug even though it is consistent. I use named constants `MapFragment2.BAIDU` and `MapFragment2.GOOGLE` instead. Renaming the preference values would ripple into stored user settings, and a comment would not stop the next caller from getting it wrong. For behaviour to stay the same, `BAIDU` must equal 1 and `GOOGLE` must equal 2. I need to confirm that in `MapFragment2` before relying on it.

The credentials are read into locals named `Name` and `Pass`, which read like types. I lower-case them to `name` and `pass`. The request map keys "Name" and "Pass" are part of the server contract and must stay exactly as they are. The same goes for "LoginType", "GMT" and "LoginAPP".

The GMT string is built from `listTime`, `inH` and `inM`, wrapped in `(int)` casts that do nothing. `zoneOffset` and `dstOffset` are already ints, so the division is already integer division. I rename these to `offsetMinutes`, `hours` and `minutes` and drop the casts. The arithmetic is unchanged: Java integer division truncates toward zero, the remainder keeps the sign, and `Math.abs` is still applied to the minutes before `%02d` formatting. The output should be byte-for-byte identical for every offset.

In `onResponse`, the parameters `cmd` and `state` sit right next to a local `resultState` read from the JSON "state" field. That makes the `state!=0` check look like it tests the server result. I rename them to `method` and `requestCode`. Java does not require listener implementations to match the interface's parameter names, so this is local. Whether "requestCode" is the right description is probably true but still worth a look in `HttpRequest.ResponseListener`. The loop variable `object` becomes `device`, since each element of the cached array is a device record. The same JSON keys are still read in the same order.

Nothing outside this file needs to change for these renames, apart from the map constants. Those probably still need to be added to or checked in `MapFragment2`. A test should pin down that, for preference 1 with and without Google Play, and for preference 2, the helper receives the same integers as before. It should also check that the request map for a fixed name, password, tab and time zone is unchanged. That includes a negative offset and a half-hour offset such as -3:30, so the GMT string matches the old output exactly.